The custom video views, such as StandardVodView, annotate their constructors with an unclear in-house annotation, he.Keep2, to keep them from being stripped. They should use the standard AndroidX Keep annotation instead, so that shrinker keep behaviour relies on a well-known, supported library.

Today StandardVodView imports he.Keep2 and puts it on its @JvmOverloads constructor. VideoBufferLoadingView and CommonLoadingView use the same pattern. The purpose is probably to keep these constructors when the code is shrunk, because the views are inflated from XML and must keep their (Context, AttributeSet) overloads. The origin and keep rules of he.Keep2 are unclear. androidx.annotation.Keep is the standard annotation that the default AndroidX and AGP consumer rules already honour. I am not writing a new keep rule for the odd annotation; I am switching to the standard one.

The change is mechanical: swap the import and the annotation on the constructor, and leave the annotation order, including @JvmOverloads, as it is. Every other user of he.Keep2 needs the same swap. After that I still need to check whether the he.Keep2 class and any ProGuard rules that refer to it can go. The module also needs the androidx.annotation dependency. To verify, a minified release build should still inflate these views from XML.